The view binding for the bubble game settlement popup looks up its child views in ways that do not resolve correctly. Most of its id lookups use `R.Id.…`, and the recycler view lookup goes through `com.example.my_flutter.R.FlutterViewIdResources.recycler_view`. These references don't match the app's resource ids. We want every lookup in this binding to use the app's own generated view ids. Then the binding compiles and finds the image views, the SimpleDraweeView and the RecyclerView in the popup layout, and the popup shows without the bind step failing.

Today `PopupBubbleGameSettlementBinding` sets `id` from `R.Id.iv_cai_dai`, `R.Id.iv_close_tip`, `R.Id.iv_light`, `R.Id.iv_play_again`, `R.Id.iv_star` and `R.Id.iv_title`. Android's generated class is the lowercase `R.id`, so these references are wrong. The recycler view id comes from `com.example.my_flutter.R.FlutterViewIdResources.recycler_view`, a nested name that is unclear and doesn't match how ids are normally exposed. Whatever value it holds must name the RecyclerView in this layout. If it doesn't, `findChildViewById` returns null and the code breaks out to `missingId`.

The fix is to point every lookup at the app's resource class. The image views switch to `R.id.*`. The recycler view switches to the fully qualified `com.valvavia.sly.android.R.id.recycler_view`, which is the package the sibling popups and bindings now import their `R` from. I could instead keep a cross-package id from the flutter module, but the other bindings and the GoBang and Shark popups are all moving to the app's own `R.id.recycler_view`. Staying consistent avoids two sources for the same id. The stale comment above that line still says the id is read from `com.example.my_flutter`'s R, so I should update it.

There is an edge case with `iv_light`. It must stay a SimpleDraweeView in the layout, or the assignment throws ClassCastException. The ids must also exist in the app's resources; I still need to confirm that `recycler_view` and the `iv_*` ids are declared there. A test should inflate the popup layout and call `bind`. It should assert that no NullPointerException for a missing id is thrown and that `recyclerView` and `light` are non-null and of the expected types.